Server addresses are hardcoded in several places, and they point at different hosts. The poster download counter in Utility uses its own fixed address. The app should take its API location from the build configuration, so that each build hits one consistent backend that can be switched without code edits.

Today the Utility helper builds a fresh AsyncHttpClient, adds the user's token as the auth-token header, and posts to a full literal URL ending in pki-count/ followed by the posterID. That literal names a different host from the Retrofit base URL in the DI module and from the profile screen's text endpoints. So a change of environment has to be chased through scattered strings, and the counter can quietly talk to a different server than the rest of the app. The fix is to build the URL from BuildConfig.BASE_URL plus the relative path "pki-count/$posterID", the same field the Retrofit builder now uses. I do this rather than moving the call onto PosterzAPI, which would be a bigger refactor of PosterDownloadResponseHandler.

The edge case is the slash. Retrofit requires the base URL to end with "/", so concatenating "pki-count/..." with no leading slash is correct. The BASE_URL definition in the Gradle build still needs a look to confirm it ends with the API's v1 path and a slash for every flavor, since this string depends on that. The BuildConfig import also has to be added. A test should check that the URL produced for a given posterID equals BASE_URL followed by pki-count/ and that ID, with exactly one slash between them.